In the Hero class, several action constants have names that say nothing about what they do, or that say the wrong thing. Actions 5 and 6 are the near and far attacks: they set damage from the near and far attack power. Action 10 is called a jump, but it is really the hero being knocked back through the air. Anyone reading or extending the class has to trace the switch statements to learn what each action means. I want these actions and their motion routine named for what they actually do, with matching comments. Behaviour must not change.

Right now `ACTION_FIVE` and `ACTION_SIX` are plain numbered placeholders. In `applyActionMotion`, `damage` is cleared and then set to `nearAttackPower` for the first and `farAttackPower` for the second. So their meaning only shows up in that switch. `JUMP_ACTION` (value 10) drives `applyJump`. That routine sets `drawY` from a parabola on `cursorCopy`, held at `y` once the offset turns positive. It also forces `frameCursor` to `framesPerAction` so the frame advances every tick. In the action setup, `framesRemaining` is set to the bare frame count for this action instead of `framesPerAction` times that count. The motion is a short arc up and back down. In the game this is the hero being knocked back, not a jump the player asks for, so the name misleads.

The fix is a pure rename. I'll use `NEAR_ATTACK` and `FAR_ATTACK` for 5 and 6, `KNOCKBACK_ACTION` for 10, and `applyKnockback` for the arc routine. The byte values stay 5, 6 and 10, so any frame tables indexed by action, or any caller passing raw numbers, still line up. I'm not touching `ACTION_SEVEN` through `ACTION_NINE`. Their role isn't clear from this class, and guessing a name would be worse than leaving a neutral placeholder. I also thought about merging the knock-back arc into `applyActionMotion`. But `applyKnockback` runs every tick, while `applyActionMotion` only runs when the frame position changes. Merging them would change timing, so the routines stay separate and only the name changes.

The comments have to follow the names. Several of them talk about a jump or about "ACTION_FIVE and ACTION_SIX": the `framesRemaining` note, the note on clearing `damage`, the arc description above `drawY`, the header block, and the note on forcing `frameCursor` to wrap. All of these need rewording so they don't contradict the code.

There is a special case in `advanceFrame` where `levelIndex == 7` and the action is the far attack. It also resets `frameCursor` every tick. I'll update its comment to name the far attack and leave the condition exactly as it is. The reset that follows the knock-back check also stays as it is.

These constants are public instance fields, so other classes could reference the old names. Before finishing I need to search the project for `ACTION_FIVE`, `ACTION_SIX`, `JUMP_ACTION` and `applyJump`. `applyJump` is private, so it is probably only used here. If the compiler passes after the rename, no outside reference to the public names is left.

A test should show that behaviour didn't move. Starting the near and far attacks should leave `damage` equal to `nearAttackPower` and `farAttackPower` on their frames. Starting the knock-back should set `framesRemaining` to the number of frames for action 10. The test should then check the `drawY` sequence: y-13 after frame 1, the y-22 peak at frame 4, y-6 at frame 8, and `drawY` held at `y` from frame 9 on. It should also check that the constants still equal 5, 6 and 10.